On the phone verification screen, some failures go unreported or misbehave. If the code request fails with any error other than an invalid number or too many requests, nothing is shown and the user is left waiting. Tapping Confirm before a code has arrived, or Resend before one was ever sent, should not crash or try to check a code that doesn't exist. Every failure should produce a visible message.

In the verification callbacks' failure handler, only two error types get a dialog: the invalid-number case and FirebaseTooManyRequestsException. Any other exception falls through silently. I'll add a final else that shows the generic warning using the something_went_wrong string, matching how the other screens in this round now report their failures. Confirm currently runs verifyPhoneNumberWithCode whenever the typed code is longer than 3 characters, even when mVerificationId is still empty because no code was sent. The simplest fix is to also require a non-empty mVerificationId, so that case takes the existing else branch instead of calling into verification with an empty id.

Resend reads mResendToken directly. It is probably a lateinit set only once a code has been sent, so tapping Resend first would throw. I'll check ::mResendToken.isInitialized. Without a token I'll call startPhoneNumberVerification with the same "+91" number rather than showing an error, because from the user's side asking to resend really means "send me a code." Tests should check three things: an unexpected verification failure shows the generic warning, Confirm with no verification id does not start verification, and Resend before any code was sent starts a fresh request instead of crashing.